The home weather configuration model carries fields that no longer reflect the weather API data: snow report and alert flags, a view-all button value, timing values, and gauge-style names. Previews and callers should build the config from only the icon, metrics and main weather text, named like the API data.

Right now this preview provider builds two HomeWeatherConfig instances by passing hasSnowReport, viewAllButton, weatherIconUrl, isAlerts and conditionsText. The only things that actually differ between them are the icon URL (a cloudy SVG versus null) and the alert flag. The rest is filler the UI probably no longer needs. Since I'm slimming the model down to an icon URL, an optional metrics list and a main weather text, these constructor calls will stop compiling. I'm not keeping deprecated aliases, because a clean rename forces every caller to update.

Beyond this file, the config preview provider has to switch from healthGauges to the metrics list and drop time0 and time1. WeatherApiMetrics also moves from gaugeName, currentValue and shortReading to type, value and label, and whatever maps API responses and reads these fields needs the same treatment. The inline comment here still mentions alerts being turned off, so it needs a look, and the variable name venueName is unclear. A test should check that the null icon and null metrics cases still render, and that mapping fills the renamed fields.